In the customer search screen, the tab selection helper names its tab parameter with a single letter, `t`. That makes it hard to tell at a glance what the highlighted view is. The parameter should have a descriptive name so the code reads clearly, and behaviour should stay exactly the same.

The `selectTab` method takes a nullable TextView `t` and a `SearchCustomersViewModel.Tabbar` id. Inside the `selectTabBlk` lambda it resets every tab, such as `tabBtnCity`, to the `text_main` colour and a normal typeface. It then gives `t` the `main_brand` colour and a bold typeface, stores the id in `viewModel.selectedTabId`, and shows `llSearchArea`. Nothing is broken. The only problem is that `t` says nothing about its role, unlike the nearby `binding?.tabBtn...` references.

I am renaming it to `tabButton`, which matches the tab button naming already used here. Kotlin lets callers pass arguments by name, so any call site using `t =` would break. I should search for those, though most likely the calls are positional. The lambda captures the parameter, so both uses inside it need the new name. This is a pure rename, so no new test is needed. The existing tab-switching behaviour, with the selected tab bold and brand-coloured and the rest reset, should simply still pass.